The IR sensor widget shows wrong range values. It treats one byte of the brick's reply as an unsigned 0–255 reading and rescales it. The reply actually carries the reading as a float already in percent. The widget should show that value directly, as the light sensor widget should too.

Right now the pull handling in CustomIRSensorWidget takes results[7], masks it to unsigned, multiplies by 100 and integer-divides by 255. That assumes the reply holds a raw byte reading. The read we issue for this sensor returns a 4-byte float that is already a percentage, so a single byte of it is meaningless. I'll read four bytes starting at offset 5 with EV3CommUtils.parseLittleEndian and reinterpret them through Float.intBitsToFloat. There is no rescaling, because the value is already 0..100. Patching the byte index alone wouldn't work, since any single byte of a float reinterpreted as 0..255 is still wrong.

The light-intensity widget does the same byte rescale on msgBytes[7], so it gets the identical fix. I still need to check that onRangeChanged and onIntensityChanged accept a float, or that the narrowing is intended. A test should feed a reply whose bytes 5..8 encode a known float, say 42.5, and assert the listener receives it.